The app shell loads whatever address arrives from outside. A launch or notification intent carrying a "url" extra for an unrelated host opens that page in the WebView. A custom-scheme link to a foreign host is turned into an https load. An intent for the bare site address with an empty path fails instead of going to the start page. The app token is also handed to the page before it has been fetched.

The wanted behaviour: only the site, its subdomains and the mail host are ever loaded. Anything else falls back to the default start page or is ignored. The token reaches the page only once it actually exists. The shell tests should pin all of this down.

Right now the launch path in MainActivity takes the "url" extra and loads it whenever it is non-null, so a launcher intent with an address on another host ends up as the page URL. The existing launch test even asserts that. In the new-intent path, a url on a non-site host goes straight to loadUrl. The view-intent path rewrites any siteScheme link to https without looking at the host. When the host does match, the page name comes from getPath().substring(1), which breaks on an empty path.

The fix is one host check applied in all three places. It accepts the base host, its subdomains and the mail host. On launch, a foreign url falls back to defaultUrl rather than being dropped, so the app still opens. On a new intent, a foreign url is ignored and the current page stays. A siteScheme link only turns into https when its host passes. I could widen isHostOrSubdomain itself, but it is also used to decide between changePage and a full load. Folding the mail host into it would send mail links through changePage, and they need a real load. So the check stays separate. Stripping a leading slash with replaceFirst instead of substring(1) makes the bare site address produce changePage('').

The token sync has a related ordering problem. In syncAppToken, a null token starts the Firebase fetch but then carries on to the hand-over step anyway. I want it to return right there. When the fetch completes, it should save the result and re-enter the sync only if a token was actually stored. A failed fetch then leaves the sync-needed flag set for a later attempt.

In the tests, the launch case should assert two things: an app-host url loads as given, and an other.example url resolves to the bare site address. It should also assert that file-URL access and universal access from file URLs are off on the WebView settings. Where those are set probably still needs a look. The new-intent case should cover four things. The foreign custom-scheme link leaves the page unchanged. The foreign url extra keeps the page at /b. The mail host url loads. The bare site address yields changePage(''), which is the fourth changePage call. I also need ShareAndDownloadHelper imported into the test.

The load test should pin the token ordering. After the first load there are no addAppToken calls and the sync-needed flag is still true. Once a token "t0" is put in the PreferenceStore, syncAppToken(false) followed by idling the main looper should give exactly one "android" call, and that call's last argument should be "t0".